The access-list validator's methods isAccessListExist and isIpv6AccessListExist are misleadingly named. They return whether a new row may be added, not whether the list exists. Callers in Permit, Deny, Remark and Access_list read wrongly because of this. The methods need names that state what they actually decide.

In AccessListValidate, isAccessListExist just returns mayAdd(activeRouter, false), and isIpv6AccessListExist returns mayAdd(activeRouter, true). The javadoc says "true when the row may be added". So the names promise an existence check that the methods don't perform. At every call site, such as the non-empty-list branches in Permit that append an entry using the index append or the last index plus 10, the condition reads like "list exists". The comments around it repeat that wrong meaning. I'm renaming both methods to mayAddAccessList and mayAddIpv6AccessList rather than changing what mayAdd does, because the behaviour is what callers rely on. Only the naming is wrong.

This is a pure rename, so every caller has to change together or the build breaks. That means both Permit branches, both Deny classes, Remark and the two Access_list classes. The comments and javadoc that mention the old names need updating too. Behaviour stays the same. Existing tests for appending to non-empty lists should pass unchanged, and I don't expect to need any new tests.